Several view binding classes look up their views through a separate id holder (ViewIds, or R.ViewIds in some bindings) instead of the R.id constants that the layouts declare. Some bindings even mix the two sources in a single bind method. If these constants do not match the ids the inflated layout actually carries, the lookups return null and binding fails for screens such as the wellness BMI, family, health and meals payment screens. Every view lookup in every binding should use the layout's own R.id ids, so binding finds the views the layout declares.

The bind method in ActivityWellnessBmiBinding runs every lookup inside the labeled block missingId. Before each findViewById it stores the id it is about to search for, and on a null result it breaks out to the shared error path, which still holds that id. Some lookups use R.id, but appCompatImageView1, appCompatImageView11, appCompatImageView12, cl_wellness_bmi_boy_weight, cl_wellness_bmi_girl_weight, constraintLayout, iv_bmi_girl_ruler, tv_ and tv_girl go through com.app.cellula.ViewIds instead. A comment claims both sources are plain int resource ids for findViewById. The other bindings go further and reference R.ViewIds. Whether that name even resolves as a nested member of R still needs a look, and probably it does not.

The root issue is that the ids a view carries at runtime are the R.id values assigned from the layout XML. A parallel constant holder only works if every one of its values mirrors R.id exactly. Nothing in these bindings enforces that, and the comment in ActivityFamilyHomeBinding already says a lookup must use the same class and name the layout declares, or it returns null and bind throws. So a drifted or missing ViewIds entry turns into a spurious missing-view failure at bind time, or into a compile error.

Other fixes are possible: keep ViewIds and make it alias R.id, or keep documenting which ids come from which class. Both keep a second source of truth that can silently diverge. Using R.id directly ties every lookup to the ids the resource compiler generates from the layouts, which is what the views are actually tagged with. Each `id =` assignment and its findViewById call have to change together, so the error path keeps naming the same id that was searched for.

Once no lookup in this file refers to ViewIds, the import of com.app.cellula.ViewIds has no use and goes. The comment about mixing ViewIds and R.id becomes false and goes too. The note on the tv field stays, but it should say it is looked up under R.id.tv_. The same replacement applies to ActivityMealsPaymentBinding, ActivityFamilyHomeBinding, ActivityFamilyStartBinding and ActivityHealthStartBinding, and likely to other bindings still using R.ViewIds. In the family bindings, the stale comments about R.ViewIds lookups need removing as well. Whether anything else in the project still depends on ViewIds needs checking before deciding what happens to that class.

Some edge cases need care. The tv field is looked up under tv_, so R.id.tv_ must really exist in the BMI layout, or the build fails at that line. constraintLayout is a name used across several layouts. Because R.id is project-wide, it resolves to a single int everywhere, and the search is scoped to rootView's subtree, so that is fine. However, as the existing comment warns, duplicate ids within one layout mean the first match wins. The order of lookups and the break-on-first-miss behaviour stay as they are, so a layout missing several views still reports only the earliest one.

A test should inflate each affected layout and call bind. It should assert that bind succeeds and that fields like clWellnessBmiBoyWeight, ivBmiGirlRuler and tvGirl are non-null, with ids equal to the matching R.id constants. A second check should bind a layout with one required view removed and confirm that the reported id is that view's R.id value.